Taking a photo from the top-ad dialog, and from the other camera entry points across the apps, does not work on newer Android versions. The camera intent is handed a raw file:// URI for the output path. The camera capture should work on current Android releases and still work on older ones.

Right now TopAdDialog builds tempPhotoPath under FileUtils.DCIMCamera_PATH. It wraps that path with Uri.fromFile and passes the result to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app through an intent is rejected. The camera launch probably fails there, or the photo never lands where we expect. The same Uri.fromFile pattern is repeated in HomeActivity, EditTopAdActivity, RecordingActivity, both KSYVoiceAudioFragment copies, and KSYImageTextAdFragment across the weishangyi, weishangdaren and weifenshenduokai packages.

Rather than patch each call site inline, I'll put the URI creation behind a small helper per package, PhotoUtils.cameraUri(context, file). It can return a content URI on newer versions and a plain file URI on older ones. Here the call passes the dialog's context. That helper, and any provider declaration and path configuration it relies on, still need to be added in each app; I should check those. The result handling that later reads tempPhotoPath should keep working, since the file path itself does not change. A test should capture a photo on both an old and a new API level and confirm the crop step receives the image.